On a stamp card's location screen, the line saying how many branches accept the promotion always shows zero. It should show the actual number of branches listed, so users can see how many places honour the card.

Right now setup() sets tvDetail from ValidateUtils.sizeOf(stampPlaceModels) along with location_txt_branch_use_promotion. That happens before any places have been loaded into stampPlaceModels, so the count is computed from an empty or missing list and never refreshed. The fix is to set the text where the places actually arrive. That is the block guarded by mActivity != null && adapter != null, where adapter.addItem(stampPlaceModels) runs. Placing the text there ties it to the same list the adapter receives. Because this may run from an asynchronous callback, I use mActivity.getString rather than the fragment's getString, since the null check already covers mActivity.

One open question is load-more. If later pages also pass through this block, the count will probably show only the latest page's size rather than a running total. That needs a look. The test for nearest-first stamp locations should wait until two place rows are shown, then assert that tv_detail reads "2 " followed by the promotion string.